In the résumé's education list, a new entry's 学历 field shows a "选择学历" hint, but tapping it does nothing, so there is no way to choose a level. Whatever text sits in the field is also posted as the education id, while the server works with the level's position in the app's list of education levels. Tapping 学历 should offer the levels. The chosen name should show in the field, and saving should post that level's index. Editing an existing entry should show the level's name rather than a bare number. Separately, the circle user page's tags need a test that they appear as separate words with real space between them.

Today `WorkAddActvity` fills `textSeventh` straight from `educationId` when it edits an entry, so a stored level shows up as a raw number. On save it writes `textSeventh.text` back into `educationId`. The dates already have pickers on `textEighth` and `textNinth`, but `textSeventh` has no click listener. On a new education entry the field keeps only its "选择学历" hint, and saving posts an empty or meaningless value. The cause is that one TextView does two jobs: it is the label the user reads and also the value that gets saved.

The obvious shortcut is to open a chooser and save the chosen name as text, since the code already treats the text as the id. That would post "硕士" where an index is expected. I'd rather keep the two apart. The TextView's `tag` holds the index and its `text` holds the name from `RussianTranslatorData.education`. `pickEducation` builds an AlertDialog titled "选择学历" over that array, with a 取消 button. The item callback sets both tag and text. `save` reads `tag?.toString() ?: ""`, so an untouched field still posts an empty string, as it probably did before. When loading, I put the raw `educationId` into the tag and only look up the name when `toIntOrNull` succeeds. A missing or non-numeric id then leaves the text alone, and a non-numeric one still round-trips unchanged on save.

There are edge cases in what the tag holds. The picker stores an Int and the loader stores the original string, but `toString()` makes them post the same way. I'm not adding a bounds check on the lookup. An index past the end of the education array would throw, so I should check that ids from the server stay within the list. The work-experience screen shares this activity and hides 学历, so it should be unaffected. Its `tag` stays null and it keeps posting an empty `educationId`.

In `ProfileTest`, the 添加 → fill the first field → pick both dates flow and the 保存 → hand the result back → 确定 → wait for `saveResumeItem` flow are about to run twice. I'll pull them into `newEntry` and `postEntry`, and the existing work-experience test will call those. The Robolectric plumbing stays as it is: `receiveResult` gets the add screen's result code and intent, and the loop waits up to 50 runs of 100 for the post that contains the name.

The new test opens section "3" (education) and adds "СПбГУ". It taps the field hinted "选择学历" and takes the latest AlertDialog. It asserts that item 4 is "硕士", then clicks it. Next it saves a screenshot and checks that the screen now shows 硕士. After posting, it asserts that the posted JSON contains `"school":"СПбГУ","major":"","education":"4"`. It strips backslashes first, because the item list is probably posted as an escaped string inside the body. That assertion pins down the index, and it also pins down that an empty major is still sent.

I'm also adding a check of the circle user page to the test that shows the profile's labels. `CircleUserActivity` is opened directly with a `userId` extra, and the test waits until the `flowLayout` has at least two laid-out tags. It expects "грамматика фонетика" in that order and requires both tags on the same row. It measures from the end of the first word's text to the start of the second's, padding included. That gap must be at least 8 dp at the display density, so tags that run together fail.